The question-writing card cuts off text one character short. With a limit of 100, typing the 100th character leaves only 99. Because the limit is shared across all card instances, the most recently created card also decides the limit for every other card on screen. Each card should enforce its own limit and keep exactly that many characters.

Right now QUESTION_MAX_LENGTH_CHARS is a static field that every constructor call overwrites, so all live WriteQuestionCard watchers check whatever limit the last-built card set. In onTextChanged, the check is s.length() >= QUESTION_MAX_LENGTH_CHARS and it truncates to QUESTION_MAX_LENGTH_CHARS - 1. That means the limit itself can never be reached: typing the 100th character with a limit of 100 drops the text back to 99. I'll make the field an instance field so each card keeps its own value. I'm not using an InputFilter or maxLength here, because the watcher also shows the write_question_too_long_mess message, and I want to keep that path.

The check becomes strictly greater than the limit, and the text is cut to exactly the limit. The setText call re-enters onTextChanged with a length equal to the limit. Since that is no longer greater than the limit, the recursion stops after one step. setSelectionAtEnd still places the cursor afterwards. Pasting a long block gets trimmed to the limit in one pass. The all-caps name no longer reads as a constant, but renaming it isn't needed for the fix. Tests should pin down three things. Typing up to exactly the limit leaves the text untouched and shows no message. One character over trims back to the limit and shows the message. Two cards built with different limits each apply their own.